The play list dialog tests have two cases that check the same thing: clearing the whole list while a tapped chapter is still starting must leave the bottom player bar gone, and the player stopped, once the start finishes. Only the cause of the delay differs, a slow audio file in one and a slow downloaded-copy look-up in the other. Yet each test spells out the whole flow itself, and the two copies have already drifted apart. They should share one flow, and differ only in how the start is delayed, so they stay in step.

Right now `clearingAllWhileAChapterLoadsKeepsTheBarGoneWhenItsAudioArrives` and `clearingAllBeforeATappedChapterStartsKeepsItFromStarting` each do the same things in order. They set `AppSetting.playMode = 2`, open book 2, wait for four rows and tap `tv_play_num`. Then they install their slowdown, open the queue, tap row 1, wait for `STATE_BUFFERING`, press `iv_all_delete`, wait out the delay and assert that `fl_bottom_player` is hidden and the state is `STATE_STOPPED`. The only real difference is the slowdown. The first test calls `server.fault("audio/203.wav", Fault.SLOW)`. The second swaps `downloadAudioDao` on the service's `MusicRepository` for a delegate that adds a one-second delay to `getDownloadAudioVOByAudioId`.

The copies have already drifted. After the first tap, the first test waits only for the bar to become visible, while the second waits for `tv_play_chapter_title` to read "The House of Straw". The closing pause is 6000 ms in the first and 3000 ms in the second. Neither difference is about what each test checks. They are just what happens when the same steps live in two places.

I'll pull the shared flow into one private helper that takes a `holdUp` lambda and calls it at the single point where the two tests differ. That point is after the first chapter is playing and before the queue dialog opens. Each test then becomes an expression body that passes only its slowdown. A lambda fits better than a flag or an enum naming the two kinds of delay. The DAO swap needs reflection and a delegating object, and that setup belongs with the test that explains why it exists, along with its comment about slow storage. A lambda keeps it there and keeps the helper unaware of either mechanism.

For the shared steps I'll use the stricter wait from each copy. The first-play wait becomes the chapter-title check. That is probably a firmer sign that chapter one has finished starting than the bar merely being shown. It matters because the slowdown is installed right after it: if chapter one were still loading, the slow DAO could delay that load instead of the tapped one. The closing pause becomes 6000 ms, which also covers the one-second look-up, and its comment should speak of the held-up start in general. The extra time for the DAO case costs only test runtime.

Nothing outside this test class needs to change. The helper gets a short doc comment saying it plays book 2, lets `holdUp` delay the start of the chapter tapped in the list, clears all during that start, and checks that the bar stays gone afterwards. The `delay` inside the DAO override still runs in its suspend context, unchanged. The lambda only installs the override, so `holdUp` can stay a plain `() -> Unit`.

The assertions should stay exactly what both tests pin down now. The player must have reached `STATE_BUFFERING` for the tapped row before the clear, so the clear really lands mid-start. The bar must disappear soon after `iv_all_delete`. After the pause, the bar must still be hidden and the state must still be `STATE_STOPPED`. Those checks together show that a start finishing late does not bring the bar back.